In the landscape style/face panel, the secondary item list lays out every item at the same width. Some items in that list are meant to span more columns of the grid than others, but they show up as single cells. The secondary list should honour each item's intended span so the layout looks right.

Today, when the secondary list is built in StyleFaceLandContainer, I create an SFItemAdapter and take a layout manager from getRecyclerViewLayoutManager(). That manager goes into the `layoutManager` field and also onto mRecyclerSec. If it is a GridLayoutManager, no spanSizeLookup is ever set, so the grid falls back to one span per position. The adapter already exposes getSpanSize(position), but nothing reads it. That is why wide items collapse into single cells.

I want to keep getRecyclerViewLayoutManager() generic, so I don't change it. I also shouldn't assume it always returns a grid. So I hold the result in a local, safe-cast it to GridLayoutManager, and only then attach a SpanSizeLookup that delegates to adapter.getSpanSize. After that I assign the same instance to both the field and mRecyclerSec, as before. If the manager is linear, nothing changes. A test should check that positions whose getSpanSize is greater than one take that many columns in the grid.